The Sound Machine manager's accessors have names that misdescribe what they return. `getCurrentArtistName` returns the station name and `getCurrentSongName` returns the station id. `getSessionToken` returns the user name, `getSettings` returns stored credentials, and `isPlaybackAllowed` reports whether account details exist. `isLoggedIn` actually resumes playback.

Callers such as the preset singleton read like they compare session tokens to user names, which is confusing and invites misuse. The accessors should be named for what they really return or do, and every caller should use those names. Behaviour must not change.

In the preset singleton, building preset details reads `getCurrentArtistName` for the artist field and `getSessionToken` for the user id. The sign-in check uses `getSessionToken` for both the blank test and the case-insensitive comparison with `userName`. It then short-circuits on `isPlaybackAllowed` and otherwise fetches `getSettings` to re-check the account with the stored password. Each of these manager methods is a one-line pass-through to the underlying SDK object: `getStationName`, `getUserName`, `hasAccountDetails` and `getStoredCredentials`. So the code behaves correctly, but the names lie. Someone reading "session token equalsIgnoreCase userName" would reasonably think it is a bug.

I am renaming the wrappers to mirror the SDK methods they delegate to. I am not adding new, accurately named methods beside the old ones, because keeping both would leave the misleading names available. The riskiest case is `isLoggedIn`. A query-sounding name hiding a call to `resumePlayback` is a trap, so it becomes `resumePlayback` outright. Since each wrapper still calls the same SDK method, the sign-in results, the null handling and the null-return rule for preset details all stay as they are.

Every caller has to move with the rename. That includes this singleton, the preset handler's `checkSignIn`, the sling util's credential lookup, the now-playing fragment's title text, and the browse fragment's current-item matching. The comments here that still speak of a "session token" probably deserve a look so they match the new names. The SDK tests should keep pinning the same facts under the new names. `hasAccountDetails` should be true after login and false after logout or a bad password. `getStoredCredentials` should carry the username, and its username entry should be empty after logout. `getStationId` should equal the playlist id after starting playback.